UserNameFactory and its sibling factories are typed against the unclear interfaces `j.b.c` and `n.a.a` rather than Dagger's own types. That keeps them out of step with the rest of the injection setup. They should implement `dagger.internal.Factory` and take `javax.inject.Provider` so components can wire them normally.

Right now UserNameFactory implements `j.b.c<String>`. It stores a `FragmentArgs` and an `n.a.a<AssignUsersFragment>` fragment provider, and both the constructor and the static `create` accept that same provider type. The names `j.b.c` and `n.a.a` are unclear. Anything generated or written against Dagger will hand these factories a `javax.inject.Provider` and expect a `dagger.internal.Factory` back, so the types have to line up. The same mismatch runs through UserTitleFactory, UserCountFactory, UserPermissionListFactory, OrganizationStringFactory, the LogsFragmentModule factories and the DoorSettingsModule factory, so I'm doing them together.

For this file I use fully qualified names inline rather than adding imports. That keeps the header untouched and is no less correct than the imported form some siblings use. Only the types change. The fields, the constructor wiring and what `create` returns stay the same. The `get` body probably just calls `fragmentProvider.get()`, which `Provider` also offers, but that still needs a look. Every caller of `create` must now pass a real `Provider`. A test should check that `create` accepts a `Provider<AssignUsersFragment>` and that the result is a `Factory<String>` returning the name taken from that fragment.